Analytics bundles for the onboarding walkthrough "next" click are built with a project-local `Bundles.bundleOf` helper instead of the standard AndroidX one. Bundle construction should go through the AndroidX core helper everywhere, so the codebase relies on one well-known utility, not a duplicate.

In `ActionRunnable`, case 0 logs "ONBOARD_WALKTHROUGH_CLICK_NEXT" with a bundle from `Bundles.bundleOf`. The bundle carries one pair, "step" mapped to "step_" plus the pager's step index. The editor click handlers do the same with `Bundles.bundleOf` for sticker, tool, crop and adjust options. I want all of these on `androidx.core.os.BundleKt.bundleOf`, which takes the same `Pair[]` argument. So the call site changes only in its import and qualifier, and the event name, key and value stay as they are.

I am choosing the AndroidX helper rather than keeping the local one because it is the maintained, standard implementation. Edge cases are about value types. Here the value is a string, which both helpers probably handle the same way, but I should still check how AndroidX handles nulls and unusual types. Other callers of `Bundles` need the same swap, and once they are done the local helper can probably go. A test should confirm the logged bundle still holds "step" = "step_2" when the index is 2.